The card-payment test needs to book a flight with a bag added from the new booking's extras screen and check that the bag shows up in the total to pay. Today, tapping a stepper's plus only works inside the extras test. The booking flow's payment tests need the same tap.

Right now the helper that taps a stepper's add icon is a private function in ExtrasTest. It looks through the compose roots' unmerged semantics nodes for the first node whose text is "0". It then takes that node's siblings after it, finds the first one with an OnClick action, invokes it, and idles StartDriver. If any step finds nothing, it returns false. PaymentTest's bookToPayment now goes through the extras list and takes an extras callback, so the bag test there needs that same tap. Copying the function into PaymentTest would leave two copies that can drift apart. JobPaths already holds the shared composeRoots and nodes helpers, so addOne belongs there as a public function, and ExtrasTest should call JobPaths.addOne.

The logic stays as it is. It still only finds the first stepper showing "0" and assumes the plus comes after the count among the same parent's children. That fits the bags screen, but a screen with more than one stepper would always hit the first. ExtrasTest's existing assertion still covers the "0" to "1" change. The payment test should pin down that the total to pay includes the added 45 € bag.